Three problems in the store-locations and find-us map screens. First, the GPS keeps running after the user leaves a map; it should follow the user's position only while the map is on screen. Second, with the user-location preference turned off, a search leaves the old markers on the map; it should show only the stores found. Third, a failed call to the locations service is swallowed silently; the screen should close and show its connection-error message.

In searchMapView, overlays.clear() runs only inside the UserLocationAlert branch. With that preference off, old store markers pile up on every search. In that branch the code also builds a fresh MyLocationOverlay on each search and enables it, but never disables the old one. Neither Locations nor FindUs has a pause hook, so location updates go on in the background. I'll clear the overlays before checking the preference, create myLocationOverlay only when it is null, and add onResume/onPause overrides that enable and disable it, with null checks. I prefer these lifecycle overrides to disabling the overlay inside searchMapView, because a search can happen before any overlay exists, and the overlay has to survive pause and resume. FindUs needs the same pair of overrides.

getMediaGalleryInformation catches IOException and XmlPullParserException, prints them, and drops them. The caller never learns that the call failed. I'll rethrow both and declare them, so the caller can finish the activity and show the "Sorry! Unable to connect to server...Try again" toast. That caller still needs a check. Info appears to fall through after finish(), so returning there probably matters. Tests should pin three things: with the preference off, a search shows only the stores found; pause and resume switch location following off and on in both maps; an unreachable service closes Locations and shows that toast.